A queued request whose password contains a comma is read back wrong by readTempFiles. The credentials come out split, and the password arrives truncated. Such requests should come back with the endpoint, user name, full password and file content intact, so they can still be sent.

Today readTempFiles splits the whole line on ',' and takes the parts by position: endpoint, user name, password, path. A password like "se,cret" turns a four-part line into five parts. The password then comes back as "se", and the next field is wrong too. The endpoint and user name are probably comma-free, and the path is always last, so whatever lies between the second comma and the last comma belongs to the password. When split gives more than four parts, I rebuild a four-element array. I keep result[0] and result[1], take the substring from just after the user name (their lengths plus two) up to lastIndexOf(','), and use the last part as the path. Escaping the password where the line is written would also work, but it would change the format on the writing side. Rejoining at read time keeps the existing line format as it is.

Lines with one part or exactly four parts go through untouched. A user name containing a comma would still be misread. The log line already uses lastIndexOf for the path, so it is unaffected. A test should pin the case from a line like endpoint,reader,se,cret,path: the result must be endpoint, "reader", "se,cret" and the file's content.